DogSpayedViewModelFactory and its sibling view-model factories implement an oddly named interface, g.i.j.f_2, whose get() returns plain Object. Callers have to cast the result and the compiler cannot check it. Each factory should instead present itself as a typed supplier of its own view model, so the result comes back already typed.

Right now DogSpayedViewModelFactory holds the DogSpayedFragment. Its get() reads the FeedingLessonParams from the fragment's args and the FeedingScheduleSource from fragment.fragmentComponent, then builds the view model, and it throws if the interactor is not injected yet. All of that is declared as returning Object through g.i.j.f_2, whose purpose is unclear. Some sibling factories already annotate get() as overriding androidx.core.util.Supplier, so the intent looks like Supplier. I'll implement Supplier<DogSpayedViewModel> directly and narrow get() to return DogSpayedViewModel. That is a legal covariant override and leaves the body untouched.

The other factories, like BarkBox, Schedule, Result, AboutWetFood and Referral, get the same treatment, each with its own import added where it's missing. I still need to check that whatever consumes these factories accepts a Supplier, and that no call site depends on the old interface or on casting the result. A compile check, plus a test that get() returns a DogSpayedViewModel once the dependency is injected, should cover it.